The reward dialog code is hard to read. The home view model's flag is called `loading`, but it actually means "the reward dialog was closed", and HomeFragment reacts to it by starting a countdown. Parameter names like `bindBuilder` and `t` hide what they hold. Rename these so the close-then-countdown flow reads plainly across the dialog configs, binders and HomeFragment, with no change in behaviour.

Today FlCountdownDialogConfig's dismissAction cancels the countdown job and then sets `fragment.viewModel.loading.value = true`. HomeFragment collects `loading` while RESUMED, and each true value starts a 10-second countdown. Nothing there loads anything. The flag is a close signal, so I'm renaming it to `rewardDialogClosed` on the view model and in every reader and writer. HbCountdownDialogConfig's comment explains that it deliberately does not set this flag, so that comment has to use the new name too. In HomeFragment the completion action passed to startCountdown is still called `HomeRefreshAction`, but it probably shows the reward dialog, so I'm renaming it to `HomeShowRewardDialogAction` to match.

The `invoke` parameter becomes `bindDialog`, which is already what CountDownDialogConfig and CountDownDialog2Config call it. Every bindAction lambda and binder `invoke` names its binding `binding` instead of `t`, including RvDialogBinder, HbDialogBinder and the inline one in HungryFragment. These are local renames only. The view-model property rename is the one that reaches other files, so I also need to update the view model itself and any other collectors the project may have.

The existing HomeTabTest cases should keep their assertions under the new names. The flag starts false while the dialog is open, becomes true after tapping `btn_watch_ad`, and a recreated view still leaves a single collector.